On the phone, Word has no working Table page. A user can insert a table from the Insert page, but tapping inside it brings nothing useful. There is no way to add rows or columns around the caret's cell, delete a row, column or the whole table, or apply a table style. The Insert page's table-style "more" entry also leads nowhere. Phone users should be able to edit tables the way desk and minipad users already can, and a saved .docx should keep those edits.

Right now `createOptionInstance` in the Word view controller handles file, home, insert, view, review, sign, the font, spacing and style sub-pages, word count, bookmarks, structure and the shape page. Any other id falls through to `super.createOptionInstance`. None of the table ids is handled: the main table option, the insert and delete sub-pages, the table-style "more" page, and the Insert page's table-style "more" page. So when the caret is in a table, nothing can open the Table page or its children.

I'll add branches for those five ids. The insert and delete sub-pages are generic option classes with an `onInsertChanged(int index)` hook, so I subclass them inline and map the index to action ids. For insert, that is 362 and 363 for rows above and below, and 365 and 366 for columns left and right. For delete, it is 367 for the column, 364 for the row and 548 for the table. I pass them through `performAction` with a null value. That keeps the page classes free of Word specifics. The style page reads action 126 through `getActionValue`, which gives back an int array or null. I return -1 when it is null so no style looks selected, and I write the chosen style back through `performAction(126, value)`. The array orders must match the order of the items on each page, so I'll record them in the method's doc comment.

A phone test should insert a table and tap its first row, then check that the Table page shows. It should then do "Insert row below" to reach five rows and "Delete column" to leave four cells in rows 0 and 4, and apply a style, checking that `getStyleID` names it and the header cell's colour is drawn. Finally it should save and reopen the file to confirm the rows, cells and style persisted.